Two static fields in Constants have names that don't match what they hold. `lastSessionId` holds the stored axolotl registration id, and `languageCode` holds the username used at login. These misleading names make the login code hard to follow and invite misuse. The fields should be renamed to describe their contents.

In LoginAccountActivity, `Constants.lastSessionId` is filled from the "axolotl_reg_id" preference. `Constants.languageCode` is set to the username during login, in the same step where the username is written to prefs. Neither name fits. Anyone reading `languageCode` would expect something like "en" and might pass it to locale code. I'll rename the fields to `axolotlRegistrationId` and `loginUsername`. Their types, default empty strings and static mutability stay as they are, so this is a pure rename with no change in behaviour.

The risky part is finding every reader and writer. Both assignments in LoginAccountActivity need updating, and other code probably reads these fields too, so I'll search the whole project for `lastSessionId` and `languageCode` and fix every use. Adding a new field while keeping the old one as an alias would just leave two names for one value. No test should need new behaviour: the project compiling cleanly is the main check. A login test can confirm that `loginUsername` equals the entered username and `axolotlRegistrationId` equals the stored pref.